When the "continue editing trip" dialog is recreated by the system, for example after a configuration change or process restoration, pressing its exit button crashes the app. The recreated dialog has no listener attached. Pressing exit should never crash. If nothing is listening, the button should at least close the dialog so the user is not stuck.

ContinueEditTripDialogFragment gets its listener only in newInstance, which assigns it to the fresh instance and never puts it in the arguments. When the framework recreates the fragment, it uses the no-arg path, so listener is null. The exit button's click handler calls listener.onExitEditingTrip() unconditionally, which throws a NullPointerException. The exit button also never dismisses the dialog itself and leaves closing to the listener. So even without the crash, a listener-less dialog would have no way to close through that button.

I considered reattaching the listener on recreation, for instance by looking up the host activity or a target fragment. That needs knowledge of the callers, and I haven't checked them. A null check inside the click handler is the smallest fix. If a listener is present, it behaves exactly as before. If none is present, the handler calls dismiss() so the button still does something. The continue button is untouched. I'll update the newInstance comment to describe this. A test should recreate the fragment without a listener, click exit, and assert that the dialog dismisses without throwing.